The offline-behaviour test for messages only checks the category screen. Nothing checks that the first messages tab reports a missing server: it should close its progress dialog, show a toast ending in "Please check your internet connection!", and leave nothing cached for the default category. The test should cover both the first tab and a category when the server is unreachable. Small tidy-ups to the test imports are welcome.

Right now `categoryWithoutServerShowsConnectionError` points the proxy at port 1, where nothing listens. It then opens `SMS` with extra "cat" set to "59" and waits for its dialog to close. The main activity's first tab, `TabFragment0`, also fetches on startup, but its failure path is never exercised. A regression there, such as a dialog that never closes, a missing toast, or partial rows written to the cache, would go unnoticed. I'll extend this test rather than write a new one, because the `proxy(1)` setup is the same and one test can check both screens. I'll rename it to match.

After `proxy(1)` I'll start the main activity, get tab 0 with `tab(...)`, and wait until `tab.pd` is no longer showing. Then I'll assert that the latest toast ends with "\nPlease check your internet connection!". I check only the ending because the text before the newline is probably an exception message that varies. I'll also assert that `cached()` is 0, which means no "mymessages" rows with cid=60. After that the existing category check continues unchanged. Along the way I'll import `DatabaseUtils` and `assertTrue` instead of using fully qualified names, the same tidy-up that `VideosTest` and `ImagesTest` get with `View`.